Opening an interview from the square's "Video interviews" row counts a play, but going back and reopening the list does not show the new count next to the date. The list should reflect the play, so people see current numbers and trust the counter.

Right now job41_interviews opens the interviews row, opens an interview's detail (which counts the play), switches to the comments tab and posts a comment. It never goes back to the list. So a stale play count on the list goes unnoticed, and that is where users would actually see it. Probably the list either caches the rows from the first load or does not refresh when it becomes visible again. The fix probably has to go where the list loads or resumes, so it fetches fresh rows, and perhaps the stub data has to record the play. Those files still need a look.

For the test, I back out twice from the comments to the square, open "Video interviews" again, and wait up to 30 for the row text. That text is the playbacknumber string formatted with "1", then "/2026-12-01". I build it from the resource rather than hard-coding it, so the wording stays with the app's own string. On failure, the assertion dumps the top screen's tree.